The login success screen is out of step with the shared `VariantBinding` it inflates. It still reaches for screen-specific view names: an image, a text, and primary and secondary buttons. Other screens built on the same binding, such as the phone number entry, address its views by position. The success screen should work with the binding as it is now. That means it should show the day or night success illustration, the styled welcome message, and working "go home" and "update" buttons.

`onViewCreated` on this screen does four things:
- It picks `ic_login_success_night` or `ic_login_success` depending on `UserSession.nightMode` and sets it on `binding.imageView`.
- It builds a `SpannableStringBuilder` with a coloured welcome span and puts it in `binding.textView`.
- It wires `binding.primaryButton` to a `SuccessScreenClickListener` with index 0 (go home).
- It wires `binding.secondaryButton` to one with index 1 (update).

`VariantBinding` is shared across screens. `PhoneNumberClickListener`, for example, reads its phone field through `secondView`, not `edtPhoneNumber`. So the descriptive names here probably don't match what the binding exposes. The fix is to use the positional fields: `firstView` for the go-home button, `secondView` for the update button, `thirdView` for the illustration and `fourthView` for the message.

I'd rather not add screen-specific aliases to a binding that several layouts share. I still need to check the success layout's view order to confirm this mapping. A wrong slot would only show up at runtime, and not always as a `ClassCastException`, since a `MaterialButton` also passes the `TextView` cast and the two button slots cast alike.

The night and day branches both need the same rename. The null checks, the casts, the span logic and the listener indices 0 and 1 stay as they are. Any other code still using the old names on `VariantBinding` has to move over too.

A test should inflate the fragment in both modes and check:
- the image slot gets the matching drawable;
- the text slot shows the composed message;
- clicking each button triggers the go-home or update path respectively.